MicoJSBridge keeps its bridge interface, its send method for pushing results back to JavaScript, and its image-saving helper private. Code elsewhere in the module cannot reach them, which blocks moving some bridge handling out of this large class. Make them reachable within the module without exposing them publicly.

At present MicoJSBridge holds jsBridgeInterface as a private var. send(methodName, args) is private too; it posts a SendAction through RxObservable on MainScheduler.mainThread(). saveImage(imageFid, onSaved) is also private and starts by resolving FileStoreExt.netImageResFilePathStatic(). Handler logic that moves into other classes, probably extension functions or separate handler objects in the same module, needs all three. I am choosing internal over public because these are implementation details of the bridge. They should not become part of any API seen outside the module. Wrapping them in new public accessors would add surface for no benefit.

Behaviour stays the same. Only visibility changes, so the main-thread dispatch in send and the blank-path check in saveImage are untouched. jsBridgeInterface is a mutable var, so outside code can now reassign it, and I need to check that callers only read it. I still need to write the new callers in the other files. A test should confirm that send still lands on the main thread when called from outside the class. It should also confirm that saveImage reports false through onSaved when the path is blank.